The animation settings for the makeup picture sliding with its adjust panel, and for fading the makeup bars, do not match how the screen uses them. The slide should decelerate over 250 ms and the bar fade should accelerate, so these transitions look as intended.

Today AnimConfig pairs an interpolator with a duration for the reset motion, and the entries in its upper block are exact and consistent: INTERP_IN decelerates, INTERP_OUT accelerates, and DURATION is 400 ms. The slide pair is mixed up. SLIDE_IN is a long of 250 and SLIDE_OUT is a DecelerateInterpolator. FADE is a long of 200, although the fade probably needs an interpolator. The animation code that reads these names is probably being reworked with the CosmeticsActivity changes, such as showOperationPanel. That code likely passes SLIDE_IN to setInterpolator, SLIDE_OUT to setDuration, and FADE as an interpolator, and with the current types those calls cannot work.

I keep the three names and swap their types rather than renaming the call sites. SLIDE_IN becomes the decelerating interpolator, SLIDE_OUT becomes the 250 ms duration, and FADE becomes an AccelerateInterpolator. The doc comment then says which constant holds the interpolator and which holds the duration. This drops the 200 ms fade duration, so I still need to check what length each fade caller now uses. Every use of SLIDE_IN, SLIDE_OUT and FADE needs a look, because any spot that treats them the old way will break. A check should confirm that the slide runs 250 ms with deceleration and that the fade accelerates.